The accessor names around identifiers and the device-info provider are misleading. PriradorCore.getDeviceId() returns a per-install instance id. LongClawManager.getDeviceId() actually returns the app id. LongClawManager.getSdkService() hands back a DeviceInfoProvider. Someone wiring a parameter like "appId" or "inId" cannot tell from the call what value goes in, and two unrelated things are both called "device id". Rename these accessors to say what they return. Every request parameter, header payload and body field must keep sending exactly the same values as today.

Today PriradorCore stores the result of getOrCreateInstanceId() in a field named deviceId and exposes it through getDeviceId(). LongClawManager.getDeviceId() simply forwards to PriradorCore.getAppId(), and getSdkService() returns PriradorCore.getDeviceInfoHolder(), which is typed as DeviceInfoProvider. In this interceptor that gives two confusing calls. The "inId" parameter reads PriradorCore.getDeviceId(), and the "appId" parameter reads LongClawManager.getDeviceId(). The two look alike but mean different things. This holds in both the query-parameter branch and the JSON body branch.

I'll rename these at the source rather than add aliases or comments. With aliases, both names would stay live and the ambiguity would remain. The new names are PriradorCore.getInstallId() with its backing field installId, LongClawManager.getAppId(), and LongClawManager.getDeviceInfoProvider(). The installId field is still assigned from getOrCreateInstanceId() during initialization. Only names change. Wire keys like "inId", "appId", "inid", "mid" and "deviceInfo" keep their current spelling, because the server depends on them.

The rename touches every caller. That means ResponseUtils (inid, mid, device_info, toJsonPayload), DeviceInfo's inId, LongClawManager's own hasWhatsapp lookup, AuthUseCase, and PostIntentUseCase (isBiometricAvailable, getAppInfo, getListeners, buildPayload). Any remaining references still need a grep, especially Java callers that go through INSTANCE. getSdkServiceToken is a separate accessor that I'm leaving alone. A test should pin down three things. The interceptor's "inId" must equal the install id from getOrCreateInstanceId(). Its "appId" must equal PriradorCore.getAppId(). The deviceInfo and metadata strings must match the provider's output in both the query and JSON paths.